The address search on the client address screen misbehaves after a few uses. Once a search has used up its city-restricted retries, later searches never retry again. Switching the city back to the located one still filters suggestions by the previously chosen city. A suggestion with no city or district can crash the screen. When nothing matches, the old results stay visible as if they belonged to the new keyword. Every new search should start fresh and filter by the city actually shown. Missing fields should be tolerated, and an empty result should show an empty list.

The suggestion flow keeps a field, retryCount, that limits retries to two. The field's comment says it goes back to 0 only when a search finds results inside the selected city. When nothing matches and the service reports a city, the result handler retries with the city name prefixed to the keyword, up to twice. If a search ends with no in-city match, retryCount stays at 2. Every later keyword, even a completely different one, then skips the retry path. I want the counter reset whenever the user starts a search. That happens in two places: the keyboard search action and the drawable-right click on searchEdit. Both read searchKeyword and should set retryCount to 0 right there. Resetting inside the result handler would not work, because that handler is also the code path for the retries themselves.

The city picker result is the second cause. When the picked city differs from currentAddress.cityName, the code clears the pending coordinates and generalAddr and sets pendingAddress.cityName. When the picked city equals the located one, nothing is touched. So if the user picks another city and then picks the located city again, pendingAddress.cityName still holds the other city, and the suggestion filter uses the wrong name. The fix is to keep the clearing of the coordinates and address inside the branch, but set cityName on every pick. The comment about picking the located city needs to match that.

The filter calls info.city.contains(...) and info.district.contains(...) with no null checks. It only guards info.key and info.pt. I will require each field to be non-null before calling contains, so a suggestion without a city or district is skipped instead of crashing. The "district" entry still joins city and district as strings, so a null part may show up as the text "null". That is worth a look later, but it does not crash.

Stale results come from the handler clearing suggestionInfos without touching the list view. When no suggestion matches and there are no retries left, the list keeps showing the previous adapter. Setting the adapter to null right after clearing suggestionInfos means the screen shows an empty list when nothing matches. I need to check that the code that later builds a new adapter from the suggestions list still runs on the success path. I also need to update the comment that says the previous list stays on screen.

A test should pin down four things. After one search exhausts its retries, a second search with a new keyword retries again. After picking another city and then the located city, filtering uses the located city's name while the pending coordinates are kept. A suggestion with a null city and district is ignored without an exception. When a search yields no in-city matches after retries, the list view has no adapter rather than the old one.